The database provider leaks native database resources. The cursor from the query that opens the database and checks the passphrase is never closed. Deleting a database drops the cached instance without closing it. Both should release their resources so nothing stays open or leaks.

Right now the open check calls database.query on room_master_table only so that Room actually opens the database. A wrong passphrase or corrupt file then fails early, and the SQLiteException handler sorts it out. The Cursor that comes back is thrown away and never closed, so every successful open leaves a cursor holding native resources. The smallest fix is to close the returned cursor at once, since nothing reads it. If query throws, there is no cursor to close, so the existing catch path works as before.

In deleteDatabase, the instance is removed from the databases map and context.deleteDatabase is called, but the RoomDatabase is never closed. Its connection stays open while the file is deleted under it. I'll close the instance that remove returns. This call sits inside the containsKey guard, so remove should not return null here. That could still fail if the map allows concurrent access, so its type probably needs a look.

A test should open a database, delete it, and then confirm the old instance reports isOpen as false.